When the chat server goes away and the alarm's ping finds the connection lost, the app tries to open the session again. If the server is still down at that moment, the session is never reopened: the user stays disconnected after the server returns and misses messages until they log in by hand. The wanted behaviour is that a failed reconnect is retried a little later, about 30 seconds, so the session comes back once the server is up and messages reach the user again.

Today the alarm's ping notices a dropped connection and asks for the session to be opened again. As far as I can tell, that reopen is a one-shot login. When the server is unreachable it fails, and nothing schedules another attempt. The service then sits disconnected until the next user action or a later alarm, and that gap is too long. The fix I want is for the failed login to be posted again on the main looper with a delay of about 30 seconds, and to keep doing so until a login succeeds.

I prefer posting onto the main-thread handler over leaning on the next alarm. It keeps the retry short and separate from the ping interval, and Robolectric can drive it through the main looper's clock. I need to make sure the retry is cancelled on disconnect or on an account switch, so a stale login doesn't come back for the wrong user. Successive failures should replace a pending retry rather than pile up duplicates, and the code that handles the login failure still needs a look.

The test logs grace in, stops the server and fires the alarm. It then waits until the main looper's next scheduled task sits more than 20 seconds past the current uptime, which shows the retry really was deferred rather than fired at once. After restarting the server it advances the looper by 30 seconds. It then checks that exactly one server session exists for grace and that the service reports connected. Finally, a message from bob has to reach a listener added afterwards, which shows the reopened session is actually live.